The shared static method-path map in ClaimService and the sibling service clients is lazily created under a lock on the current instance. Two instances can then each create the map at the same time, or a thread can see a half-published map. Every instance should end up with exactly one properly published map.

Today getMethodPathMap does a null check on the static methodPathMap, enters synchronized (this), checks again, and creates a new HashMap. The field is static, so every ClaimService shares it, but the lock is per instance. Two threads holding different instances can both pass the inner check, and one map overwrites the other. The field is also not volatile, so the double-checked pattern gives no guarantee that another thread sees a fully constructed map.

I keep the lazy double-checked shape because the code already uses it. I make the field volatile and lock on ClaimService.class, so the lock matches the scope of the field. Eager initialization would also work, but this is the smaller change. The same pattern exists in the other service clients, including UserAchievementService, SearchService and PolicyExpireService, and each should get its own class literal as the lock. Fields named pathCache or methodPathCache need the same treatment. A test should call getMethodPathMap from many threads on separate instances and check that they all see one map instance.